The add-to-trip test repeats the same five-step sequence twice: open the trip picker from the relic's marker, tap 新建行程, type a trip name, idle the looper, and tap 保存. One pass uses a valid name and one uses a blank name. The duplication makes the test longer and easy to let drift. The scenario should read as one named step taking the trip name, with unchanged behaviour.

Right now the test body builds a new trip twice by hand. Each time it calls `addToPlan(map)` and taps "新建行程". It then sets text on the first `EditText` found under `root` via `TestViews.first`, idles the main looper with `ShadowLooper`, and taps "保存". The only thing that differs between the two passes is the name: "西安一日" for the create branch and " " for the refused-name branch that expects "请填写行程名称". The copies also match cosmetically, since both wrap the `TestViews.first(...)` call in redundant parentheses.

I'll pull the sequence into a private helper that takes the `VectorMap` and the name, placed next to `addToPlan`, and call it from both spots. It sits beside `addToPlan` rather than being folded into it, because `addToPlan` is probably also used on its own, and the awaits after each creation are different. The map is passed explicitly, the same way `addToPlan` takes it, rather than read from shared state. This is a pure refactor of the test, so the assertions and awaits stay as they are. The test should keep passing with the same checks: the created trip holds "大雁塔", and the blank name shows the store's reason before back dismisses the picker.